In the velocity touch listener, the speeds of the two tracked pointers are stored in the owner's `startX` and `startY` fields. Those names suggest start coordinates, not speeds, which misleads anyone reading or extending the code. The stored speeds should live under names that say what they hold.

Today the listener reads x and y velocities for two pointers from `owner.velocityTracker` and computes each pointer's resultant speed as the square root of the sum of the squared components. It writes the first pointer's speed into `owner.startX` and the second pointer's into `owner.startY`. The comments already say these are speeds ("计算合速度" and the note about the pointer at index 1), but the field names imply positions. That makes it easy to confuse them with real start coordinates, or to reuse them wrongly elsewhere.

I'm renaming the targets to `firstSpeed` and `secondSpeed` rather than just adding comments, because the name is what every reader sees at the use site. The math stays exactly the same. The owner class has to declare the new fields, probably as doubles to match `Math.sqrt`. I also need to check every other read of `startX` or `startY` in the project. Any that use them as speeds must be renamed too, and any real start-coordinate uses must be left alone. A test should confirm that, with two active pointers, the stored values equal the magnitudes of each pointer's velocity vector.